The ticket options fragment presenter passes each new ticket model to the selected ticket price presenter. It still does this through a method name that the price presenter's API is probably moving away from, so the caller no longer matches it and the module may not build. Every place that hands the model over should move to the price presenter's current entry point. The price summary must keep refreshing at the same moments, with the same data and in the same order as today, for both single-leg and multi-leg selections.

Today the fragment presenter calls `selectedTicketPricePresenter.updateModel(model)` in five places. One is the single-leg ticket selection path, between `updateSelectedTicket(identifier)` and `setSelectedIdentifierOrFares`. One is the early-return branch after a class toggle. One is the end of the fares refresh, after `setClasses`. One is the model observer, after tracking the page visit and setting classes and legs. The last is the multi-leg selection path. The name `updateModel` reads like a general setter and says nothing about it being triggered by a new ticket model. The price presenter's method is probably being renamed to `onNewTicketModelCallback` as part of a wider pass that aligns names across the code, so every caller has to follow.

I am only swapping the name at each call site. I keep each call exactly where it sits. Ordering matters here. The comment in the selection path says `selectedIdentifier` is assigned only after these calls, so it still holds the previous value while they run. Moving the call past `selectedIdentifier = identifier` would quietly change what the price presenter sees. I could keep `updateModel` as a forwarding alias on the price presenter, but that leaves two names for one action and invites drift. Updating the callers directly is cleaner.

I still need to search for other callers of the old name and check any fakes or mocks of the price presenter. Unit tests that verify `updateModel(model)` must verify the new method instead. They should pin down that it is called once per path with the same model. They should also confirm that on the selection paths it still runs before `selectedIdentifier` is updated.